The push-settings test finds its two toggles by resource ID, so it never checks that each switch sits beside the label a user reads. It should find each toggle by its visible label and save a screenshot of the settings screen, so the layout can be reviewed.

Right now aPushSettingChangedIsSaved finds the two ToggleButtons with R.id.push_notifications_star_man and R.id.push_notifications_football_news. That passes even if the labels say something else or the toggles sit beside the wrong text. I want the test to behave like a user. So I walk descendants of settings.window.decorView and take the first TextView whose text is "Star man" or "Football news". I cast its parent to a ViewGroup and take child 1 as the ToggleButton. This assumes each row holds the label first and the toggle second. If a row's layout changes, the cast fails loudly, which I accept. A small local function keeps both lookups the same.

The rest of the test stays as it is. It waits for news to be checked, asserts starMan is unchecked, clicks it, and waits until the server account has push_star_man true. After that I call screenshot("push_settings"). That needs real rendering, so I annotate the test with GraphicsMode NATIVE. The test imports, such as TextView and ViewGroup, probably need a look.